The Retrofit adapter class ResultCallback2 still wraps the app's callback type under the old package app.jobs.core.data.callback. That callback type now lives in app.beltalix.callback. The adapter needs to point at the relocated interface so the project builds and successful responses still reach callers.

ResultCallback2 adapts a Retrofit Callback<ResponseBody> to the app's own ResultCallback2 interface. The two types share a simple name, so the adapter refers to the app's interface by its fully qualified name in three places: the field type, the constructor parameter, and the cast before onSuccess. All three still name app.jobs.core.data.callback.ResultCallback2. Now that the interface sits in app.beltalix.callback, these references probably no longer resolve. An import cannot fix this, because it would clash with the class's own name. So I keep the fully qualified form and only change the package prefix at each of the three spots.

Behaviour stays the same. The adapter reads response.body() and calls onSuccess only when the body is non-null, so a null body still triggers no callback at all. Other callers that construct this adapter, or that import the old package, will need the same update, and I still need to check for them. A test should confirm two things: a non-null body is forwarded to onSuccess of the relocated interface, and a null body calls nothing.